Each IQ Alice sends and each copy of an outgoing message opens its own channel on the broker connection, and nothing closes them, so channels pile up for as long as the app runs. Separately, building a display name for a group record whose only member is the signed-in user throws instead of returning a name. Both are being fixed, and the messaging tests against the real broker should prove it: after a delivery round trip, only Alice's long-lived subscriptions keep channels open, and a self-only group shows an empty name.

The delivery test has Bob publish an IQ back to Alice and waits until the chat row's timestamp ends in " - Received", but it never looks at the connection itself. The leak sits in the messaging service: it calls createChannel for every IQ and for the outgoing message copies, publishes, and leaves the channel open. Closing the channel after publishing fixes it. The test should then show that, once things settle, only the channels backing Alice's two subscriptions remain.

The client library probably offers no public count of open channels, so I read the private "channels" map of AutorecoveringConnection by reflection, on the object the messaging service returns from getConnection. This assumes that object really is the auto-recovering implementation, which I believe is the factory default but still need to confirm. Reflection ties the test to a private field name. I accept that, because otherwise I would have to wrap or instrument the service. Publishing happens on background threads, so I don't assert the count right away. I wait with idleUntil until the map's size is 2. An exact count also catches a close that gets dropped somewhere later.

For the group case, getDisplayNameForRecordGroup leaves self out. With only Alice in the record, no name gets appended and nothing is over the limit, so the else branch calls substring(0, -1) on an empty string. The fix trims the trailing comma only when remoteAddress is non-empty. I pin this in the participant test with a RecordItem of ALICE + ":" + ALICE and expect getName() to be "", which checks both that it doesn't throw and what the result is.